The background workers on the account screens (summary, open and closed positions, their details, and transaction history) never finish after a successful load. Each one stays parked on its own Looper, so threads pile up every time a screen loads or expands a row. After a successful response, a worker should hand its result to the UI and then end.

Today each worker thread calls Looper.prepare() and then fetches and parses. On success it sends the result to mHandler and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. The comment in TransactionHistoryActivity describes this as if it were intended. The Looper is still needed, probably because the parse can show a server-error prompt, and that prompt has to be created on a thread with a Looper. So I keep prepare() and drop only the loop() that follows sendMessage. The UI work runs on mHandler's thread anyway, so the worker has nothing more to do once it has posted. I also rewrite the comment to say why the Looper exists.

The same pattern appears in AccountSummaryActivity, both detail activities, and both fetches (the list and the row expansion) in OpenPositionsActivity and ClosedPositionsActivity. All of them change the same way. Whether the error path still works as intended without loop() needs a look. The tests should check, after each screen or expansion has loaded, that that activity's worker threads have ended (Screens.workersEnd). Otherwise a leaked thread would go unnoticed.